Navigation links to Amap, Baidu Maps and Tencent Maps carry the destination name raw in the URL query. If a place name contains characters such as &, #, spaces or |, the map app gets a broken or shortened destination label, or parameters that don't parse. The destination name should always reach each map app intact, whatever it contains.

In MapNavigationUtil, the Amap, Baidu and Tencent URLs are built by string templates that drop `$name` directly into the query: `dname=$name`, `destination=name:$name|latlng:...` and `to=$name`. Then `Uri.parse` is called on the result. Uri.parse does no encoding, so any reserved character in the name changes how the query is split. An `&` starts a new parameter. A `#` cuts off the rest as a fragment. For Baidu, a `|` in the name would collide with the `name:...|latlng:...` separator. Wrapping the name in `Uri.encode` at each of the three sites fixes this. Uri.encode percent-encodes everything except unreserved characters, including `|`, `&`, `#` and non-ASCII text. The coordinates are numbers, and `sourceApplication`, `src` and the Tencent referer are left as they are. Building the URLs with Uri.Builder would also work, but it would restructure every method, and Baidu's odd composite value would still need manual assembly. Encoding the one free-text value is the minimal, uniform fix.

The existing test checks the raw substring `dname=幸福宠物医院` in the data string. That check breaks once the Chinese text is percent-encoded. It should instead read the `dname` query parameter, which decodes it, and compare that to the original name. This proves the round trip without depending on the encoded form. A name containing `&` would be a useful extra case.